In the states grid adapter, the list that supplies each cell's image is called `placeNames`. It actually holds image URLs, which the observer fills from the database snapshot and the adapter passes to the image loader. The name misleads anyone reading the fragment, observer, adapter or test, because place names really come from the `places` list. Rename it everywhere so the name says what the list holds, and keep behaviour exactly as it is.

Today `PlaceGridAdapter` takes two lists: `places` (the `TourismPlaces` that drive the item count and the name text) and `placeNames`. The binder reads `placeNames.get(position)` into a local called `imagesList` and hands it to the image loader with the shimmer placeholder. So the field is a list of URL strings, and the local isn't a list at all. `StatesFragment` owns a field of the same name and passes it in by reference. `StatesObserver` clears it and refills it from `ds.c()` on each delivery that carries no error. The fragment test reads it off the adapter and expects entries like "https://example.com/images/kerala.jpg". Every use treats it as image URLs, so I'll rename the adapter field and constructor parameter, the fragment field and the observer references to `imageUrls`, and the binder local to `imageUrl`.

I'm deliberately not touching behaviour. The try/catch that skips image loading when the URL list is shorter than `places` stays, and so does sharing the list by reference so the observer's refill appears after a change notice. The class and constructor comments that explain these points need the new name too. The fields are public, so I still need to search the project for any other reader of `placeNames`. The existing `StatesFragmentTest` should read `imageUrls` from the adapter and keep asserting six entries and the Kerala URL at index 1. That pins down that the rename left the data flow intact.